Charts drawn through the chart tag's cewolf producer do not work in practice. Cewolf usually asks for the data in the later image request, and by then the page's database connection has been closed, so the query fails and no image comes. Even when data does come, the producer claims it never expires, so a chart can keep showing old rows after the table changes. Charts should render as PNGs in the image requests and reflect the table's current contents on each page load.

Right now produceDataset runs the query on the connection field it holds, which is the page's connection. Cewolf mostly calls the producer from the separate image request, after the controller has closed that connection, so the query runs on a closed connection and fails. hasExpired returns false, so cewolf treats any dataset it has cached as fresh and never asks again, and a change to the table does not show in later images.

I keep the page connection when it is still open, and only when connection.isClosed() is true do I borrow one from the pool through Init.getConnection(). In a finally block I close the borrowed connection, which returns it to the pool, and put the page connection back in the field. Checking identity against the saved page connection tells me whether I borrowed. The existing body moves into a private produce method so the wrapper stays small. SQLException from isClosed and DbException from the pool become DatasetProduceException, and errors from closing are ignored. produceDataset is already synchronized, so swapping the field in and out is serialized across calls on one producer. Making hasExpired return true is the simplest way to get current rows, because every page should draw the query as it stands now.

A test should load a page with bar, pie and XY charts. It should check that each image request returns a PNG whose IHDR size matches the tag's width and height. It should then update a row, reload, and check that the bar image's bytes differ. A pie over a text column should still be refused with "Value must be a number!".